The chosen-resources course page breaks when a pager detaches and reattaches it: its view is rebuilt while the fragment lives on, and it fails to come back cleanly. It should survive this and be unsubscribed from events once it is removed.

SelectResFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When a pager detaches the page, the view is destroyed but the fragment is not. On reattach, onViewCreated runs again and calls register on a subscriber that is still registered, which EventBus probably rejects with an exception. Adding an isRegistered guard would hide the mismatch. Moving registration into onCreate would not work either: the sticky SendCourseNameData arrives on register and starts the first page load, and that load probably needs the view. So I pair unregister with the view lifecycle by moving it to onDestroyView and fix the comment that names onDestroy.

After reattach, the sticky event is delivered again and reloads the first page into the new view, which seems right. The handler in RecommendResFragment should also be checked for the same pattern. The test should add the fragment, detach and attach it, assert it is still registered, then remove it and assert it is no longer registered.